The services list still binds its rows to the old `ServiceType` model from the `unnamed` package. The service data the app now loads at startup comes in a different shape, with the type name and subtype labels under different field names. The list should render from that startup-config data so the titles and subtype labels shown match what the backend delivers.

Today `ViewHolder.bind` takes a `ServiceType`. It sets the title text from `entity.title` and applies `entity.image` only when it is non-null, so a recycled row keeps its old drawable when the new item has no image. It then fills five subtype TextViews from `entity.subtypes[0]` through `[4]` using each item's `name`. The startup flow now hands out `Config` objects from `ua.brilelia.core.splash.domain.data`. Those carry the display text in `type`, and each subtype's label in `subtype`. I could keep `ServiceType` and map `Config` into it first. That adds a conversion layer for a model that is probably on its way out, so I'd rather bind `Config` directly and drop the `unnamed` import.

The binding logic stays as it is. Image handling and the hard-coded five subtype lookups carry over unchanged, so the KDoc still holds: fewer than five subtypes throws IndexOutOfBoundsException, and a null image leaves the previous drawable. I still need to check that `Config.image` has a type `setImageDrawableRes` accepts. Every subclass of `ServicesAdapter`, and whatever feeds it, has to switch from `ServiceType` to `Config` too. A test should bind a `Config` with five subtypes and assert that the title shows `type` and each subtype view shows the matching `subtype` text.